The adapters built on BaseRecyclerAdapter still cast every getItem result to their own row type, in both binding and click handling. Those casts are redundant noise that hides real type information. The item access should read cleanly while binding and click behaviour stay unchanged.

WorkOrderGxListAdapter extends BaseRecyclerAdapter<GxItemRow>. Yet onBindViewHolder casts getItem(position) to GxItemRow, and the click handler does the same with getItem(pos). This probably means getItem used to return Object or a raw type. Now it is probably declared to return the generic element type, so the casts add nothing. I want to confirm that in BaseRecyclerAdapter before dropping them. If getItem still returns Object, plain assignment will not compile. WorkOrderOpticalCableAdapter has the same pattern and gets the same cleanup, and other subclasses probably need a pass too.

I leave the holder cast to OrderViewHolder in place. It is a real downcast from RecyclerView.ViewHolder, and the comment explains why it holds. Behaviour must stay the same. NO_POSITION still returns early, and the null check on clickListener stays. A test should bind an item and fire a click, then check that onItemClick receives the right position.